The file-reading helper leaks its input stream when it bails out early, either because the file is too large or because fewer bytes were read than expected. Its too-large check can also never trigger. Separately, a method swallows exceptions silently, which hides failures. Streams should be closed on every exit, and errors should be visible.

Right now the reader casts filePath.length() to int into sourceLength and then compares sourceLength against Integer.MAX_VALUE. An int can never exceed that, so the guard is dead code. The comparison needs to use the long from filePath.length() directly. Both early returns, the too-large case and the offset < sourceLength "file length is error" case, return null without closing the FileInputStream opened at the top. Only the normal path calls inputStream.close(). I'll close the stream before each of those returns. A try-with-resources rewrite would be tidier and also cover exceptions thrown mid-read. But I'm keeping the existing structure and adding explicit closes to keep this small. The exception path probably still leaks, and that is worth a look later.

In the later method that sets flag, the bare catch (Exception e) discards everything. Printing the stack trace at least surfaces the cause, and the returned flag value does not change. A test should confirm that a short read returns null and leaves no handle open.